Two flows in the edit-picture-or-video screen break on newer Android. Taking a photo with the camera often does nothing afterward, even though the shot was saved. Returning from the all-files-access settings page never opens the video picker on Android 11 and above, even when the user has granted access. Both flows should continue normally once the user has captured a photo or granted storage access, so people can attach media.

In `onActivityResult`, the `TAKE_CAMERA` branch requires `data != null`. When the camera is launched with an output file, and I expect `cameraFile` is passed as the output target, many camera apps return a null intent on success. So the branch is skipped even though the photo exists. The check that matters is `resultCode == RESULT_OK`. The existing `cameraFile != null && cameraFile.exists()` guard already confirms the file is on disk, so dropping the intent check loses nothing. A cancelled capture should still do nothing, and gating on `RESULT_OK` handles that.

The `FILE_REQUEST_CODE` branch runs after the user comes back from the all-files-access settings page. It checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, but on Android 11 (R) and later that settings page grants all-files access, not those runtime permissions, and write is probably not grantable there at all. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and use `Environment.isExternalStorageManager()` there, keeping the read/write check for older versions. This probably needs imports for `Build` and `Environment` if they are missing.

Tests should cover three cases. A successful capture with a null intent should still set `checkType` and proceed. A cancelled capture should not. On R and later, returning with all-files access granted should launch the `ACTION_GET_CONTENT` video chooser, and returning without it should not.